When a student's gradesheet comes back from the server with "-" in place of a number, the screen fails to display it. This happens when Percentage or Total_AG is "-", or when a subject's credit hour or grade point is "-". The user gets an error alert, or the app breaks while the subject rows are being built, and never sees the marks that are valid. A "-" is a normal placeholder for a value that is not available. The gradesheet should show that dash as it is and still display everything else, with numeric values formatted as they are now.

Today the gradesheet handler formats Percentage and Total_AG by passing them through Double.valueOf and then a DecimalFormat. The existing comment says this turns 87.46 into "87.5". The comment also says that a "-" placeholder makes Double.valueOf throw, and the exception ends up in the surrounding catch as an alert. So one missing percentage or aggregate means the student sees an error where the marks should be. The subject row builder has the same problem. It formats the credit hour and the GPA with Double.valueOf and a "0.0" DecimalFormat, so a "-" in either one throws while the row is being populated. I haven't checked what catches that exception there, so that still needs a look.

The cause is that the parse assumes every value is numeric, while the server uses "-" to mean the value is not available. My fix is to check each of these four values for exactly "-" before parsing. If it matches, I display the dash unchanged; otherwise I format the number as before. I could wrap each parse in its own try/catch, or write a helper that parses safely. But a try/catch would silently hide other malformed input, and the only placeholder I know about is "-". A direct equality check is narrow and easy to read.

There are edge cases. A value with whitespace around the dash or an empty string still goes to Double.valueOf and fails as it does now, because only "-" is handled. The other fields, such as Position and Total_GPA, are already displayed as raw strings, so they need no change. The comments next to both spots also need updating so they no longer say a dash throws. A test should check that "-" shows up literally in all four places without an alert, and that a value like 87.46 still renders as "87.5" and "4" as "4.0".